In the pay module, the logging helper and the purchase-flow statistics helper, and their methods, have names that say nothing about what they do. The Google Play billing wrappers call things like `PK_2.ke` and `xlZp.cqj`, with a failure reason passed as `xlZp.FzVx`. This makes the purchase-flow code hard to read, review and extend. One method name, `ke`, even appears on both helpers with different meanings. I want these helpers and their members to have descriptive names, with every caller updated. Logging output, analytics events and their parameters must stay exactly as they are.

Today `GooglePayVersion6` logs through `PK_2.ke(TAG, msg)`, which just forwards to `Log.d`. After `launchBillingFlow` it reports analytics through static methods on `rv.xlZp`. On a zero response code it calls `cqj(true, itemType)`, `ke(true, itemType, "")` and `sky(itemType)`. Otherwise it calls `cqj(false, ...)`, `ke(false, ..., xlZp.FzVx)` and `xlZp(false, ..., xlZp.FzVx)`. The query path in `queryPurchases` uses the same logging helper for its debug messages. None of these names hints at its purpose. `ke` is used on both classes with different meanings, and `xlZp.xlZp` is a method named after its own class. A reader has to open both helpers to follow what a purchase attempt records.

The statistics class already carries doc comments that say what each method means. `cqj` records that the purchase flow was asked for and whether Google Play launched it. `ke` is the flow result, with a reason. `sky` marks the flow as showing and emits the `pay_flow_show` event. `xlZp` marks a failure. `FzVx` holds the text "launch billing flow failed". I will base the new names on those comments: `PayStatistics` with `launchFlow`, `flowResult`, `flowShow`, `flowFail` and `LAUNCH_FAILED`. The logging class becomes `PayLog` with a method `d`, which mirrors `Log.d` and reads naturally at each call site.

I could keep the old classes as thin aliases that delegate to new ones, so that untouched callers keep compiling. But that leaves two names for one thing and keeps the unreadable ones alive indefinitely. The helpers are internal to the project, so I would rather rename them in place and fix every caller at once. The compiler will catch any caller I miss.

Behaviour must not drift. The bodies of the helpers stay as they are. The same parameter maps (`itemType`, plus `success` and the reason where present) go to `Analytics.onNewEvent` with the same platforms array. The constant keeps the same string value, and the log method still calls `Log.d` with the caller's tag. Branch logic in `purchaseFlow` is untouched. That includes the success test on `getResponseCode() == 0` and the failure branch sending `false` plus the launch-failed reason to both the result and failure events. In `queryPurchases`, the `Log.e` call for a failed subscription query stays a plain `Log.e`. Only the calls that used the pay logger change.

Other code has to move in step. `GooglePayVersion4` has the identical pattern and gets the same edits. `NetUtil` and `PayNetUtil` use the logger too. `NetUtil` also imports two utilities from `com.common.common.utils` with equally opaque names, which are probably getting descriptive names in the same effort. That should be done together so the module builds in one step. I still need to search the whole project for any other references to `PK_2`, `rv.xlZp` or `FzVx`, including reflection, keep rules or string references, before I can call the rename complete.

A test should pin down that the rename changes nothing observable. With a stubbed billing client returning code 0, one launch, one successful result with an empty reason, and one show event should be recorded. With a non-zero or null result, a failed launch event, a failed result with the reason "launch billing flow failed", and a failure event with the same reason should be recorded, and no show event. It is also worth asserting that the event names and parameter keys sent to analytics match what they were, since dashboards probably depend on them.